Every screen that makes a network request has to cast the shared presenter to myPresenter before calling urldata or uploadfiles. Login, phone binding, settings, the profile fragment and the photo screen all repeat this cast. It is noisy and easy to get wrong. Callers should be able to use the inherited presenter directly, with request behaviour unchanged.

In the login activity, each request casts first. That covers the SMS code request ("getyzm" to "yzmRe"), code login ("yzmdl" to "dlRe") and WeChat login ("wxdl" with the openid under "unionId", to "wxloginRe"). Each does ((myPresenter) mPresenter).urldata(...) and imports myPresenter only for that. The cast is needed because mPresenter, inherited from BaseActivity or BaseFragment, is probably declared with a more general type than myPresenter. The fix belongs there: the base classes should expose the presenter with a type that already has urldata and uploadfiles. I don't want a private getter in each activity, and I don't want to keep the casts. Either would leave the same boilerplate spread across every screen. Once the base type is right, each call site calls mPresenter.urldata directly and the import goes away.

Arguments must stay exactly as they are, since the handler-name strings are looked up by name. The other screens get the same cleanup. Along the way I can drop other redundant conversions, such as the ""+ before DataCleanManager.getTotalCacheSize and the ImageView cast on helper.getView. I still need to confirm that the base presenter type declares every urldata overload in use (the 4-, 5- and 6-argument forms) plus uploadfiles. A test should check that the project compiles, and that login and the other flows still send the same request keys and reach the same handler methods.